The configuration creator still talks to the old catalog loaders: the standalone furniture loader, the old accessory and shade lookup signatures, and the theme loader's creation call. The catalog layers now live in the data-layer registry with a different API, so the creator has to build and behave the same on top of it. It should also stop assuming that every part it is asked for exists, or that every part has a parent. A missing accessory or shade, or a part with no parent, should give no part rather than a crash.

Today the creator builds its pieces through the old loader API. It reads a furniture with `furnitureLoader.query(...)`, using `FurnitureLoader.RoomLoading.INCLUDE_ROOMS`, and turns the first cursor row into a furniture with `extract`. `createPart` fetches accessories with `loadAccessoryPart(partId, partRef, choiceRef, location, compatibility, configuration)` and shades with `findShade(configuration, shadeId, shadeRef, choiceRef, instanceForDimensions, parentTarget)`. The existence check calls `hasAccessory(accessoryId, accessoryRef, choiceRef)`, and themes come from `themeLoader().createTheme`. Those loaders are being folded into the data-layer registry, so these calls no longer match anything.

The furniture layer is now `app.catalog.search.Furnitures`. Its `query` takes the same id, references and sorting order, but the room switch is its own `RoomRule` enum. Reading a row is `readFurniture(tempData, cursor, categoriesById)`, which overwrites every field of the holder. So I swap the import, use `Furnitures.RoomRule.INCLUDE_ROOMS`, and call `readFurniture` with a fresh `FurnitureTempData` and an empty category map, as before. The `use` block that closes the cursor even when reading throws stays as it is. `furnitureLoader` is probably now typed as `Furnitures` wherever it is injected, and I still need to check that. The theme lookup becomes `findTheme` with the same three arguments.

For accessories and shades, the new signatures use a shared vocabulary: `id`, `reference`, `configChoice`, plus `partLocation`/`partCompatibility`/`target` for accessories and `target`/`relationship`/`newSurface` for shades. I keep the routing exactly as it is. When `usesConfigChoice` is set, `partAsText` goes in as the config choice and the reference is null. Otherwise it goes in as the reference and the choice is null. The same holds in `hasAccessory`. I considered an adapter over the new layers that keeps the old names, but it would only hide the rename and leave two vocabularies to maintain. Calling the new layer API directly is simpler.

The behaviour change is nullability. The new `findAccessory` and `findShade` can return nothing when no row matches. Rather than force a non-null part and crash on a stale id or reference, `createPart` now returns `BasePart<*, *>?`. `partToDisplay.parent` is evidently nullable under the new model, so the shade's surface becomes `parent?.surface()`, and a shade with no parent gets no parent surface. The `type!!` on the part type stays as it is, so a part without a type still fails loudly.

Widening the return type means every caller of `createPart` must decide what a null part means, whether that is skipping it or reporting it. The interface declaration this class overrides has to widen too. I still need to go through those callers. Any other users of the old `FurnitureLoader.RoomLoading` or the old loader method names will probably need the same renames.

Tests should run over a real cache database, as the new catalog loader tests do. They should pin that a part with `usesConfigChoice` is found by its config choice and not by reference, and the reverse. They should check that `hasAccessory` follows the same routing, that an unknown id and reference give a null part instead of an exception, and that a shade whose `PartToDisplay` has no parent is still built. A furniture test should confirm that the query with rooms included and name-ascending order still yields the furniture for a given id and product reference, and gives null when the cursor is empty.